Renewing the device token and seed key only works through a native method with no Java body, and the raw-response hook is native too. So this step of the device-key flow cannot be read, tested or fixed in Java. I want the renewal written in plain Java. It should send one device.renewDeviceKey request at a time and skip new ones while one is pending. Replies should go through the normal completion path.

Today TTDeviceRenewDeviceKey declares a() and onRawResponse as native. The class already has a static renewing flag, renewTime and a lock object, and a Java onComplete that handles the reply. The sibling classes for registerKey and renewUserTokenAndWebToken are getting Java bodies in the same style. So I give the renewal a Java body and a readable name, renewDeviceKey. Inside lock it returns at once if renewing is already set; otherwise it sets the flag. Outside the lock it builds a JkRequest with method device.renewDeviceKey and sends it through ASyncApiRequest.sendRequestWithPolicy, with a new TTDeviceRenewDeviceKey as callback. That matches how the register and user-token requests are sent. It checks and sets the flag under the same lock that onComplete probably uses. onRawResponse just returns false, so the reply is not consumed early and reaches onComplete.

Callers of the old a() have to move to renewDeviceKey; I still need to find them. I also need to confirm that onComplete clears renewing on every outcome, failures included. If it doesn't, one lost reply blocks renewal for good. The same goes for whatever updates renewTime. A test should check three things: two back-to-back calls send a single request, the request method is device.renewDeviceKey, and onRawResponse returns false so onComplete runs.